When adding an app to the app store, the task reads the server's reply body as data no matter what HTTP status comes back. An error page therefore reaches AppStoreDetail as if it were a valid result. Only successful replies should be passed on.

Right now MyAppStore_AdAnAppTask posts the form, calls httpclient.execute, and hands response.getEntity() straight to EntityUtils.toString into responseStrAdd. Nothing looks at the status line, so a 500 page or other error body becomes responseStrAdd and is forwarded to AppStoreDetail as data. The fix is to read the body only when getStatusLine().getStatusCode() equals HttpStatus.SC_OK. Any other status leaves responseStrAdd at whatever value it held before, which I still need to check. I need to import HttpStatus. I'm keeping the existing catch blocks, which swallow exceptions, as they are, so a non-200 reply now takes the same path as a failed request.

The edge case is what the consumer does with that untouched value. If it is null or empty, the code that handles the result in onPostExecute or in AppStoreDetail probably has to cope with it without crashing, and that needs a look. Other 2xx codes are also rejected, which is probably fine for this endpoint. A test should stub a non-200 reply with a body and assert that responseStrAdd does not hold that body. It should also check that a 200 reply still passes its body through unchanged.